Logging in the feed screen goes through a helper with unclear names (OD11o.oQIO0.OOIO1, with methods QIQOO and ooIOI). Both method names appear for plain messages and for throwables, so a reader cannot tell which calls are debug traces and which are error reports. The same pattern runs through other fragments, activities and a service. I want every log call here to use Timber directly: debug level for lifecycle and progress traces, error level for failures that carry a throwable. Messages and format arguments should stay as they are, so the logs read plainly and filter by level.

Today this fragment logs through OD11o.oQIO0.OOIO1. Lifecycle traces in onCreateView, onViewCreated and the destroy path (the override named DOI11, whose purpose is unclear from its name, though its message says "onDestroyView") call QIQOO with a string. The loading guard's "returning, loading in progress" and "try load trending posts refresh[%s]" do the same, and the second passes refresh as a format argument. Error paths in loadFeed and loadMore call QIQOO with a throwable and "failed to load feed". The onError at the other observer calls ooIOI with just the throwable. So one name covers both traces and errors, and a second name also appears. The level is not visible from the call site. That is the real problem: nobody reading or filtering logs can trust what these calls mean.

The fix I want is to call timber.log.Timber with an explicit level at each site. Calls whose first argument is a throwable become Timber.e: the two "failed to load feed" calls with their message, and the bare ooIOI(throwable) in the other onError. Every string-only call becomes Timber.d. That covers the lifecycle traces, the in-progress guard, "try to load more" and "more posts loaded:" with its size concatenation. I choose the level from the arguments, not from which unclear method name was used. The names are not consistent, so they cannot tell me the intended level. I use the fully qualified timber.log.Timber at each call site rather than adding an import. That keeps the edit to the call lines and leaves the import block alone. The old helper's imports, if any remain, can be cleaned up separately.

Details to keep. The "refresh[%s]" call must keep refresh as a separate vararg, not a concatenated string. Timber.d takes a format string plus arguments, so the output stays the same. Throwable-first calls must keep the throwable as the first parameter so the stack trace is still attached. The surrounding behaviour must not move. In loadFeed, the loading flag check still returns early. In the error handlers, the retry snackbar is still armed before the log call, and loadMore's onNext still hides the snackbar after adding items. Only the logging expression changes.

The same conversion applies in MyProfileFragment, BlockedUsersActivity, PostLikesActivity, SuggestedFriendsActivity, RedirectProfileIntentService, PurchaseBlackFridayDialogFragment and the two posts-fragment base classes. A second FeedFragment, extending HomeTabFragment, uses a different helper, g.a.a_2.a, for its lifecycle traces. Those become Timber.d as well. I still need to check that Timber is on the module's dependencies and that a Tree is planted at startup. Otherwise these calls produce nothing. I also need to search for any remaining callers of the old helper so it is not half-migrated.

For testing, logging is hard to assert through the UI. A unit or Robolectric test can plant a recording Tree and drive the fragment. It should then check that a failed feed load records an error-level entry carrying the thrown exception and the "failed to load feed" message. It should also check that a load triggered while one is already running records the debug message "returning, loading in progress" and nothing at error level.